When the home guide closes, the app offers a free course, but it only knows that course's id. There is no easy way to load its detail, so the offer cannot open it. The course should open as a normal AI class, not as a contest.

Today getCourseDetail needs a course, chapter and lesson id, plus a fourth argument. From the doc I am about to write, that argument probably picks AI class versus contest. On success it stamps the three ids onto the result and posts it to aiCourseDetail, and a null result is posted as null. For the free course I only have the course id. Rather than make every caller remember the right placeholders, I'll add a thin wrapper that passes 0 for chapter, lesson and the fourth argument. I still need to confirm that 0 really means AI class. The stamped detail will then carry chapterId and lessonId of 0, so whatever reads those should tolerate it.

The launchOnlyResult calls here name their callback onSuccess. That name probably no longer matches the helper, since other call sites are being renamed too, so both calls switch to success. A test should check that the wrapper requests course id with zeros and posts a detail whose courseId is set.